When a project is loaded with its storage prefix and then started, as in the normal launch path, UI components such as toggle and multi-state buttons do not show their stored state. They should come up showing the state saved in the project's storage.

At present UIComponentImpl reads its state from the project's storage only in onInit. It does this when getProject() is non-null, and it sets the loading flag so that the state changes made while loading are not written back. In the normal launch flow the storage probably opens only after the project has been loaded. If so, onInit runs too early and the buttons keep their default state. I cannot rely on onInit alone, and I would rather not move storage opening or hook into Project.

My plan is to move the body into a private loadState that keeps the loading guard, still call it from onInit, and call it again from onCtrl when the event is CTRL_Start. By then the storage should be open. Loading twice is harmless because of the guard. I also need to check whether the super onCtrl does anything that must still run. A test should save the states of a toggle and a multi-state button with a storage prefix, flush, load with the prefix, start, and wait for states 1 and 2.